In the stock remains screen, the code that handles a stock item coming back from the item card (edited or deleted) keeps the found row's position in a variable named only `i3`. That name says nothing about its role, which makes this search-then-update logic hard to follow and risky to change. Give it a descriptive name without changing any behaviour.

When the result arrives with request code 2341, the handler scans `this.items` for a row whose `stockItem` id matches the returned item. It stores that index in `i3`, with -1 meaning not found. If the index is non-negative and the removal extra is absent, it removes the row and re-adds it in one batch so the edited item moves to its sorted place. Otherwise it removes the row and then looks for other items of the same stock. `i3` sits among `i4`, `i5` and `i6`, so it is easy to mix up which index refers to the edited row.

I will rename `i3` to `editedPosition` everywhere it appears: the initialisation, the assignment in the loop, the `>= 0` check, and both `removeItemAt` calls. This is a pure rename. The -1 sentinel, the loop bounds and the batching all stay the same. I am leaving the other `i`-names alone to keep the change small. A test only needs to confirm that editing and deleting a listed item behave as before, and that an id not in the list leaves the list unchanged.